The text-anime preview screen has no test for two of its options. Choosing a background should open the picture screen. When the server refuses the request, that screen should show the toast "网络服务异常JF01，请稍后重试！" and an empty grid, and it should not crash or show stale items. Choosing a voice effect should produce a new, non-empty processed audio file. After the user saves a draft, that file should be the one kept with the last anime, not the original voice4.wav. Both paths need pinning so later changes do not break them unnoticed.

The existing tests drive the preview activity through the `preview(4)` helper and `tap` by visible label. None of them reach the "背景" or "变声" tabs. Both tabs show their choices in a RecyclerView, `backgroundRecycler` and `voiceRecycler`. Under Robolectric a RecyclerView creates no children until it is measured and laid out, so `getChildAt` would return nothing. I therefore add a small `laidOut` helper. It measures the list at 1080 wide, exactly, with height at most 1920, then lays it out with a height of at least 400 so the first items are bound.

For backgrounds I only assert what the user sees: the latest toast text and a `backgroundGrid` adapter count of zero. The refusal comes from module D's package licence check. I deliberately say nothing in the test about how that check decides. After the assertions I finish the picture activity so the preview is in front again. `Screens.next` with a 5000 ms wait is probably enough. It and `Screens.latestDialog` still need a look to confirm they behave as I expect.

For the voice I click the second item. Processing runs in the background behind `loadingDialog`, so I wait up to 10000 ms for it to close before saving the draft through `title_draft_icon` and confirming with "确定". I then check the last entry in `DraftStore`'s `animeList`. Its audio path must end in "voice4.wav" but not "/voice4.wav", which shows a derived file rather than the raw one. The file it names must also be non-empty, which catches a processed file that was created but never written.